The repeat counter for mantra playback is saved through an unclearly named preference helper, `putInt2`, but read back through the ordinary `getInt`. It is hard to tell whether the saved value is the one later read. The count after each completed play should be stored and read the usual way, so the repeat limit can be trusted and the code is easy to follow.

In `PlayerManager`'s completion handling, two branches read "repeatCount" and "MANTRA_REPEAT_COUNT" with `getInt`. Both then write `rCount + 1` back with `putInt2`. One branch replays the current mantra; the other runs when "isRepeatLimited" is set. The name `putInt2` says nothing about how it differs from `putInt`, so I can't assume it stores under the same key and format that `getInt` reads. I still need to check that in `PreferenceManager`. The counter decides when playback is reported finished. The comment in the limited branch says that with `MANTRA_REPEAT_COUNT` 3 and a count starting at 0, the third completion reports finished. So the write must be exactly what the next read returns.

I'll make both branches write with plain `putInt`, so the read and the write are a matching pair through one path. That is simpler than keeping or renaming a second writer. Afterwards I'll search for other callers of `putInt2` to decide whether it can go. I also need to check where "repeatCount" is reset between sessions.

A test should set "isRepeatLimited" and `MANTRA_REPEAT_COUNT` to 3, start at 0, and drive completions. After each one it should check that `getInt("repeatCount")` goes up by one, and that the finished callback comes on the third completion.